Adding or editing a delivery address in the address sheet does not save the chosen district, so an address chosen as region, city and district comes back incomplete. The saved address should keep the region, city, district, landmark, main-address flag and location exactly as picked, because checkout relies on a complete address.

Right now the add-address button in AddMyAddressFragment builds the basket-side Address object and puts districtId into its areaId field. The same happens for edits, which pass address!!.id along with it. Address is the basket model, so its area field probably does not serialize to the district_id the profile address endpoint expects, and the district is lost. Renaming the field on Address would touch basket code that uses it for other purposes. Instead, I'll build the profile-side CreateAddressRequest, which has a real districtId field. I'll give MyAddressViewModel addAddress(request) and editAddress(addressId, request) overloads that forward to addMyAddress and editMyAddress. editMyAddress takes the request first and the id second, so the forwarding has to swap the order.

The fragment also needs its view model from the injector, which means importing injectAddMyAddressFragment. I still need to check that this wiring hands back the same MyAddressViewModel. A test should run the full flow. Tapping city before a region must toast "Avval viloyatni tanlang". Then pick region, city and district, enter a landmark and submit. The server should store exactly one address with region_id, city_id and district_id set to 1, 11 and 111, the landmark text, is_main true and the lat value.